Confirming deletion of the profile voice recording clears it on screen, but the save that follows may not remove the voice from the stored profile. After the user confirms, saving should treat the voice as deleted, so the recording doesn't come back later.

Today the confirm listener hides the duration text, empties voicePath, sets voiceAction to "delete" and calls saveUserInfo. The activity's voice handling is being reworked around a relative path, with the upload callback now calling parseVoiceResult and then saveUserInfo. So the save probably sends voiceRelativePath and not voiceAction. If that is right, a marker left in voiceAction never reaches the server. I put "delete" into voiceRelativePath and keep the rest of the listener as it is. I don't add a second flag, because one field for the voice value keeps the save simpler. I also update the class comment so it names the right field.

I still need to check how saveUserInfo builds the request. It has to forward "delete" as is and not prefix it like a real path. I also need to check whether voiceAction is still referenced anywhere. A test should confirm the dialog and cover the first save afterwards. It should pin down that voiceRelativePath is "delete", voicePath is empty and the duration view is GONE.